The error-clearing coroutine in game.state still expects a LoadFailure as its first argument. The error flow now carries a single shared network error type, so a mismatched value would fail its cast. It should accept the shared network error type, matching the other error-handling coroutines.

ClearErrorCoroutine's invoke casts its first argument to LoadFailure before passing it to create along with the continuation, then runs invokeSuspend with Unit. The sibling coroutines (ShowErrorCoroutine, FinishCallbackJob, HandleErrorCodeJob) are moving to app.network.ApiError. Once an ApiError reaches this lambda, the LoadFailure cast would probably throw a ClassCastException. The fix I'm choosing is to swap the import from failures.LoadFailure to app.network.ApiError and change the cast in invoke. I'm not widening the cast to Object, because that would hide future type drift instead of surfacing it.

The create method and any field that stores the value probably still refer to LoadFailure in their signatures, so I need to check them and update them so the types agree. I also need to look for other users of LoadFailure in this package. A test should invoke the coroutine with an ApiError and assert that the error state is cleared without a cast failure.